The coroutine lambda classes, BannerAnnouncementUpdater among them, declare their constructors, create overrides and invoke casts against a type named Continuation3 instead of the standard Kotlin coroutine continuation. These classes should use the real kotlin.coroutines continuation type, so that their signatures line up with the coroutine runtime they plug into.

Today BannerAnnouncementUpdater takes a Continuation3 in its constructor, hands it to super(2, continuation3), and declares create(Object, Continuation3) returning Continuation3. In invoke it casts the second argument to Continuation3 before calling create and then invokeSuspend with the unit value. The problem is that Continuation3 is not the continuation type the coroutine machinery uses. So create does not clearly match the override the runtime expects, and the same mismatch repeats in ProductDetailTracker, KaimonoSuspendLambda, CoroutineStateMachine and probably more classes.

I'll import kotlin.coroutines.Continuation and swap Continuation3 for it in every signature and cast. I won't add adapters or wrap the old type, because the constructors only pass the value through to super and create just builds a new instance. Nothing depends on anything that Continuation3 adds. Behaviour should stay the same: invoke still runs the body through invokeSuspend with the unit value. The CoroutineLambda base and other callers still need a check that they accept Continuation, and any leftover Continuation3 references elsewhere need to be found. A test should confirm that invoke with a Continuation builds a fresh updater carrying the same placementId, bannerText and viewModel, and that the body runs.